The string decryption helper is referenced in many inconsistent ways across the codebase. Different files import a class with the same name from several different packages, and the IP-location callback goes through a separate `app.util` wrapper instead. This scatter makes the build fragile: one import that points at a package that no longer exists breaks compilation. It also hides which decryptor is actually in use. Every caller, including the IP-location callback, should use the same single decryptor. Logging, stored location values and the Adjust partner parameters should behave exactly as they do now.

Today `IpLocationCallback` imports `app.util.StringCrypt` and calls `StringCrypt.decrypt(a, b)` wherever it needs a literal. It uses these calls for the failure log, for the parsed-result log, and for the two MmkvStore keys that hold province and country data. It also uses them for the pieces of the concatenated country/hash/province log message and for the key passed to `Adjust.addGlobalPartnerParameter`. That last key is set in the success path and in each of the three fallback paths that use `CountryChecker.getCountryCode`. Each call takes two string arguments and its result is used as a String, either concatenated or passed as a key.

The underlying problem is the import paths, not this file's logic. The other files touched alongside it import a `StringDecryptor` from a spread of packages: `stringcrypt`, `crypto`, `app.crypto`, `app.crypt`, and one whose name, `OooO00o`, is unclear. All of them now converge on `StringCrypt.StringDecryptor`. This callback is the odd one out because it goes through `app.util.StringCrypt` rather than importing a decryptor directly. If I leave it on that wrapper, the project still has two entry points for the same job.

One option is to keep `app.util.StringCrypt` as a thin facade and point only its internals at the shared decryptor. That would leave this file untouched. But every other caller talks to `StringDecryptor` directly, and a facade used by just one or a few files adds indirection without a clear benefit. So I'll import `StringCrypt.StringDecryptor` here and replace each `StringCrypt.decrypt` call with `StringDecryptor.decrypt`, passing the same arguments. The package name `StringCrypt` is capitalised like a class, which is unusual, but it is what the rest of the project now imports, and consistency matters more here. The call sites should stay identical apart from the receiver name, so the control flow does not move. That covers the country check with `isNotBlank`, the closing of `response.body`, and each fallback to `CountryChecker`.

Before finishing I still need to check two things. First, `StringDecryptor.decrypt` should accept two strings and return a non-null String with the same semantics as the old `StringCrypt.decrypt`. I think it probably does, since it is presumably what the wrapper delegated to. Second, I need to check whether anything else in the project still uses `app.util.StringCrypt`. If nothing does, I can remove the wrapper. If something does, those callers need the same switch. Any remaining import of the old packages anywhere would fail to compile, so a full build is the first check.

For tests, the behaviour to pin down is that every decrypt call in this callback returns the same strings through the new decryptor as it did through the old wrapper. The MmkvStore keys written for province and country must not change, or previously stored values would become unreachable. The Adjust global partner parameter key must also stay the same in the success path and in all three fallback paths. A unit test can feed the callback a canned successful response, an unsuccessful response and an `onFailure`, then assert on the keys passed to MmkvStore and Adjust.